The desktop controller no longer lines up with the code around it. It calls the receive entry point, the legacy history import and the discovery advertisement with argument and property names those APIs do not use. It also writes a `listening` flag into the desktop state, while other code reads and writes `qrAvailable` for whether a QR image can be shown. The in-memory inline content access is also exposed more widely than it should be. The controller should build against the current APIs and use the same state fields as the rest of the desktop code, so the QR shows and clears the same way everywhere.

Right now DesktopController passes `approve = DesktopControllerReceiveClosure3(peer, this)` into the receive call. It imports legacy records with `sourceId = "desktop"` and builds the advertisement update with `base.copy(receiving = ...)`. Every time it stops, swaps a QR or clears one, it sets `listening` on the state. The start closure, its stop path and the expiry loop now work with `phase`, `port`, `qrPng`, `qrAvailable`, `peerName` and `error`. The expiry loop clears `qrPng` and sets `qrAvailable = false` once the offer is gone. So the controller is the odd one out, and its stale names probably no longer compile.

The fix is to rename at each call site, not to add compatibility aliases. The receive call gets `approveOffer`, the import gets `namespace`, and the advertisement copy gets `acceptingTransfers`. Every place that set `listening` now sets `qrAvailable` with the same true/false value. That gives true when a fresh PNG and `qrExpiresAt` are published, and false when stopping, when fully stopped, or when the QR is dropped during refresh. A parallel `listening` field would split one concept across two flags, and the expiry loop only clears `qrAvailable`. The receiving guard stays as it is: it still ANDs the request with `mutable.value.receivingEnabled`, so a user who switched receiving off is never advertised as accepting. Only the property name on the copy changes.

I also want `inlineAccess` to be `internal`. Routing of "inline:" tokens between the in-memory access and `contentAccess` is the controller's own business, and nothing outside the module should reach into the inline store directly. The type is probably internal too, which would make a public property over it an error. `contentAccess` stays public for now. Callers of `inlineAccess` outside the module, if any, still need a look.

For tests, I want to pin down a few things. After a stop, the published state has `qrAvailable` false and `qrPng` null. After the QR is replaced, it has the new PNG, the new expiry and `qrAvailable` true. With `receivingEnabled` false, the discovery update always carries `acceptingTransfers = false`, even when the caller asks for true. A legacy import also needs to land under the "desktop" namespace.